The config update service behaves badly in several ways. It can start a second config fetch if it is started again while one is already running. It never stops when the config has no ad to download. It also stops too early, before the home1 and car channel icons have finished downloading. The car channel section checks and saves the home1 channel's stored config version, so the two sections overwrite each other's record and icons are deleted or kept at the wrong times. The service should run one fetch at a time, track car icons on their own, and stop only once everything is downloaded.

Right now onStartCommand only checks isRunning before calling getConfigs, and nothing sets it to true first. Repeated start commands therefore each launch another fetch, and the background threads that later set it false race with this. I'll set the flag to true right before getConfigs and make it volatile, because it is read on the main thread and written from the download threads. This is not a strict lock, but onStartCommand always runs on the main thread, so check-then-set there is enough.

The stop condition at the end of the fetch requires Const.channelIconsDowned, Const.homeChannelIconsDowned and isAdDownloaded. It ignores home1 icons and car icons, so the service can stop while those downloads are still going. Const already has home1ChannelIconsDowned, so I'll add that to the condition. Car icons have no matching helper that I know of, so I'll write a private carChannelIconsDowned. It reads the "car_channel_names" string, splits it on "-", and requires the "<name><index>_car_icon_download" flag for every entry. That key pattern needs a check against where the car download path writes it. If no names are stored, it returns true so the service doesn't wait forever. I'll keep it in this class rather than in Const, since that file isn't changing here.

The isAdDownloaded flag is only set by the ad download thread. When the ad branch doesn't start a download, the flag never becomes true and the service never stops. In that else branch I'll mark it as downloaded.

The car channel block compares against and writes "config_home1_channel_value". It should use its own key, "config_car_channel_value". Otherwise a home1 update can hide a car update, or force pointless icon deletions. On first run the new key defaults to "0", so car icons get deleted and downloaded again once, which is fine.

For tests:
- Start the service twice quickly and confirm only one fetch runs.
- Give it a config with no new ad and confirm it stops.
- Confirm it keeps running while any car or home1 icon flag is still unset.
- Change only the car value and confirm only car icons are refreshed.